The edit-text dialog used for creating and renaming tags decides on its own that empty input is invalid: it shows a fixed "请输入内容" toast and never notifies the caller. Each caller should receive the trimmed text, even when empty, and choose its own handling and message.

Right now the confirm handler in CustomEditTextDialog trims the EditText content and, if TextUtils.isEmpty says it is empty, shows a generic toast through ToastUtil and returns before doConfirm runs. Callers never learn that the user pressed confirm, so they cannot show a context-specific prompt or treat empty input differently. I could add an option to switch the check off, but that adds API surface for something callers can do in one line. Instead I'll always pass the trimmed string to doConfirm when a listener is set, and drop the now-unused ToastUtil import.

Whitespace-only input now reaches callers as "". So every doConfirm implementation needs a look to make sure it rejects or handles the empty string, or empty tag names could slip through. The TextUtils import and the class comment, which still says empty input only shows a prompt and gets no callback, probably need a look too. A test should confirm that pressing confirm with blank or whitespace-only text calls doConfirm with "", and that surrounding spaces are still trimmed.